Several screens call helpers and read colour and icon constants on AppUtil that it does not provide, so those screens do not compile. Examples are formatPhone, getMyPhotoUrl, truncate, normalizeHandicap, isZipCode, isLocationEnabled, activeColor, BLANK_ICON and defaultPlayerDrawable. AppUtil should offer these under the exact names the screens already use. Each one should behave like the matching existing helper, or do the small job its name implies. The call sites should then build and work without being rewritten, and the shared look and formatting should stay in one place.

AppUtil already does most of what the screens want, but under other names. Phone formatting lives in formatPhoneNumber and photo URLs come from getPhotoUrl. Icons are put into text through setAmpersandIcon, and the keyboard is handled by hideKeyboard, showKeyboard and showKeyboardDelayed. Display width is measured by getDisplayWidth with isCjkChar, and number text is cleaned by normalizeNumberText. Pull-to-refresh setup is configurePullToRefresh, and there are also equalsSafely, sizeOf, getClubBrief and bindPhoneCall. The screens call formatPhone, photoUrl, setTextWithIcon, hideSoftInput, measureText, formatNumber and similar names. That mismatch is the whole problem for most of the calls.

I could rename every call site instead. But many screens use differing names for the same action, and I would be editing a lot of files for no change in behaviour. I'll add thin static wrappers at the end of AppUtil, in one clearly marked region, most forwarding to an existing helper. That keeps one implementation per behaviour. getString(int, Object...) forwards to formatString. I need to check that the plain getString(resId) inside getStringById still resolves to the existing single-argument method and not to the new varargs overload, which it probably does because Java prefers the non-varargs match.

The constants are static finals, so they must be assigned in the existing static initializer next to normalTextColor and highlightColor. activeColor, disabledColor and textColorLight come from getColor with the ColorIds entries. inviteColor, errorColor and textColorDark reuse colorAccent, colorError and textColor. defaultPlayerDrawable is loaded from the default_avatar drawable. BLANK_ICON can be a compile-time constant set to android.R.color.transparent. The getColor and getDrawable calls have to run where the initializer already has a usable context, as the existing colour lookups do.

A few helpers need real logic, with edge cases to watch. getMyPhotoUrl has to return null when there is no NameCard or no photo id, and getPlayerPhotoUrl does the same for a null player. getContactText prefers the primary mobile, falls back to the e-mail, and returns "" for a null player. setHighlightedText must tolerate a null part or one not found in the text, and then leaves the text plain. truncate counts CJK characters as 2 and others as 1, matching what I believe getDisplayWidth does. It returns the text unchanged when it fits and null for null input. normalizeHandicap trims the input and turns a leading "+" into "-". isValidHandicap first checks the typed form with HandicapKeyboard, then the numeric range with PlayUtil, and treats a NumberFormatException as invalid. isZipCode accepts five digits with an optional "-" and four more, after trimming. isLocationEnabled guards against a null LocationManager and accepts either the GPS or the network provider.

getAppFontScale divides getFontScale by the system font scale from Resources.getSystem(). That relies on the system scale never being zero, which should hold in practice. Some lifecycle-named wrappers carry choices I should keep deliberate. onActivityResume shows the keyboard, while onActivityPause and beforeFinish hide it. enableAutoSoftInput sets SOFT_INPUT_STATE_VISIBLE on the window. The call sites still need a look to confirm these match what each screen expects.

Nothing else should need editing if the names and signatures line up with the callers, so I'll compile the whole app to confirm. Tests should pin down the pure logic. For truncate: mixed CJK and Latin text at the width boundary, exact fit, and null. For normalizeHandicap: "+2.5" becomes "-2.5", with surrounding spaces trimmed. For isZipCode: "12345" and "12345-6789" pass, and "1234" and "12345-67" fail. For getContactText: the mobile, e-mail and empty fallbacks. isValidHandicap should reject non-numeric input without throwing.